When the hot-recommendations tab has its view torn down and rebuilt, for example when the tab is detached and attached again, the new list comes up empty. The movies the fragment already holds are not shown, and paging no longer works. Messages posted for this tab are also unreliable. A sticky message posted before the first page loads does not end up in the list, and messages posted while the view is being rebuilt are missed. The rebuilt tab should show the same list and page it as before. Messages posted before the first page, or later, should still land in the list.

Today `initView` gives the fresh RecyclerView only its `GridLayoutManager`. The adapter and the scroll listener are attached once, in `setupAdapter`, and the listener is an anonymous object held nowhere. After a detach and attach, `initView` runs again on a new view, but the `adapter` field still holds the `RecommendAdapter` with the loaded items. Nothing puts that adapter on the new list, so the list is blank, and without the listener the footer-triggered next-page request never fires. My fix is to keep the listener in a field when `setupAdapter` creates it. Then, when `initView` finds an existing adapter, it reattaches both the adapter and the listener. That is cheaper and more faithful than reloading from the presenter, which would also reset `offset`. I still need to check whether the rebuilt view triggers a reload anyway.

The EventBus handling has two faults. `initView` registers before any adapter exists, so a sticky message posted earlier is delivered at once, with nothing to add it to. `onDestroyView` unregisters, so anything posted during a rebuild is missed. I'll move registration into `setupAdapter`, just before the sticky `CheckRuleEvent` is posted, so earlier sticky messages arrive when there is a list to join. The `isRegistered` guard stays, because `setupAdapter` may run more than once. Unregistering moves to `onDestroy`, so messages keep reaching the adapter across view rebuilds. The catch is that `onDestroy` can run when `setupAdapter` never did, so I want to check how `unregister` behaves for a subscriber that was never registered. The sibling tabs, `HotDBFragment`, `DaoHangMovie` and `TvLiveChannel`, need the same reattach treatment.

The test should post a sticky message before the first page and check that it appears in the list as a "msg" item. It should then rebuild the tab and assert that the new RecyclerView has the very same adapter. Finally, it should post another message and check that the list grows.